Onboarding currently depends on a base fragment whose naming conflicts or is inconsistent, and its view fields carry @BindView annotations without any view IDs, so the pager and circle indicator aren't tied to their layout views. The onboarding screen should compile and bind its pager and indicator correctly, against the project's current fragment base type.

OnboardingActivity implements BaseFragment.ActivityCallback and declares pager and circleIndicatorView with bare @BindView annotations. ButterKnife needs an ID on each of these, so as written they don't say which view to bind. The generated binding class already looks up R.id.pager and R.id.circleIndicatorView, so I'll put those same IDs on the annotations to match it. That binding class should also go through butterknife.internal.Utils rather than the odd ViewFinder helper. The fragment base is being moved to BaseVsFragment, with readable getActivity() replacing the unclear C() and startSignIn() replacing f0(). So the activity has to implement BaseVsFragment.ActivityCallback and import it from the fragment package.

The onboarding pages Onboarding1 to Onboarding6 all switch to extend BaseVsFragment. Onboarding5 calls startSignIn() on the host, so the activity probably needs that method defined under that name; I still need to check that. A test should inflate the activity and confirm both views bind without errors. It should also confirm that a page's callback moves the pager forward.